The phone sign-in screen cannot ask the backend which ways a login code can be sent to a given number, so it cannot offer the user a choice of delivery method. The data layer needs a call that sends the phone, the cell parameters, a force flag and any known user data to the backend. It should return the available delivery types, or a failure with the backend's status and message.

The repository already wraps remote calls in runCatching and returns a CalculationResult as Success or Failure. The primary and secondary sources are held as untyped values. For this sign-in path I take them as the NetworkRouter and the HostResolver, so I cast them, as the other methods probably do, rather than threading new dependencies through the constructor. The endpoint path api/v1/auth/types is my own choice, so it goes in a comment. The host comes from queryHostCandidate so the sign-in follows the same host fallback. I post a JSON body holding the phone, the force flag, the cell map and the nullable user map. I use a linked map so the field order stays stable.

A status outside 200..299 becomes a BackendException with the code and the message parsed from a SuccessMessageResponse. That parse is wrapped on its own, so a body that isn't JSON still gives a failure with a null message. A success body parses as an array of AuthCodeTypeDto and becomes a list. Any exception, including a failed cast or bad JSON, goes to Failure. PhoneAuthViewModel2.loadSendCodeTypes has to call this. Tests should cover a 2xx list, a non-2xx with and without a readable message, and a thrown error.